Event handlers on the bus have to cast each event's `getObject()` payload to the concrete collection type themselves. Some handlers suppress the resulting unchecked warnings and some do not, and a payload of the wrong shape only fails at runtime in the subscriber. Handlers should get correctly typed payloads straight from the event, without casts or warning suppression.

Right now `onEvent(VehicleAnnounceListReceivedEvent)` casts the payload to `ArrayList<CVehicleAnnounceSummary>` under `@SuppressWarnings("unchecked")`. `onEvent(AnnounceIdsReceivedEvent)` does the same into a temporary `ArrayList<String>` and then assigns it to `mAnnounceIdArrayList`. The comments warn that the cast fails if the payload has the wrong type. The root cause is that `getObject()` returns an untyped object. The listing activity, search fragments, `CVehicleSearchActivity` and `BrandModelFragment` all repeat these casts, some as raw `Collection` casts. I would rather give the event classes a typed payload, probably through a generic base event, so that each event declares what it carries. Then every subscriber drops its cast, and the unused `Collection` imports can go too. The alternative is a shared cast helper, but that only moves the unchecked cast somewhere else.

Behaviour here should not change. A null payload from `AnnounceIdsReceivedEvent` still sets `mResultCount` to 0. The list reference is still assigned directly rather than copied. Whoever posts the events still needs a look to confirm they build the payload with the matching type. A test should post each event with a typed list and check that `mAnnounceIdArrayList` is the same instance that was posted, and that a null id list gives a result count of 0.